The profile rules test covers the profile form and the passes, but nothing covers the wallet. A member signed in at a studio that sells online should see an "add card" action in the payment section, next to their past purchases. Trying to remove a saved card that no longer exists should come back as a failure, not a silent success. Today a regression in either could ship unnoticed. I want the rules test to pin both down for a known member and studio, so wallet behaviour is checked with the rest of the profile rules.

The test class already signs a member in, selects a studio, starts the splash activity, and then reads rules straight from Koin-provided interactors like GetActivePasses and GetInactivePasses. Those calls go through runBlocking and first(). The wallet side has its own interactors, GetProfilePaymentMethodItems for the list the payment section renders and DeletePaymentMethod for removing a card. Nothing in this class calls them yet. I plan to follow the same pattern: store the token for alex.member@example.com, select studio 5101, start SplashActivity, then call the interactors directly.

The difficulty is threading. As I understand the fake backend, the sales and billing calls answer on the main looper. If I call runBlocking on the test thread, that thread blocks and the looper never gets to deliver the answer, so the call would probably hang. So I'll add a small local helper, awaitCall. It starts the suspend call with GlobalScope.async on Dispatchers.IO and wraps it in runCatching. It then lets app.idleUntil pump the looper until the Deferred is complete, and returns getCompleted(). Returning a Result rather than throwing lets the same helper serve both the success case and the expected failure of the delete. I keep it local to the test because it's the only place that needs it for now. GlobalScope is acceptable in a test where the job is awaited before the method returns.

For the list, I want to state what the member sees, not the whole structure. I'll check that the items contain an item of the expected kind through the existing hasItemOfKind binding. I'll check that the second entry is PaymentState.ActionTextState.AddCardAction, which is the action offered where the studio sells. I'll also check that the purchases, filtered by PaymentState.Purchase, come out as exactly "S-7001". Asserting the position of the add-card action is a deliberate choice: its place in the section is part of what the member sees. I'll call getOrThrow() so any backend error surfaces as the real exception instead of a confusing assertion failure.

For removal, I'll ask DeletePaymentMethod to delete id "999", a card the member doesn't have. I'll assert only that the Result is a failure. The exact exception type isn't a rule I want to fix here. I still need to check that DeletePaymentRequestParam resolves from this file without a new import.

Apart from the new imports and the new test, the only other edit is the class comment, which should now say it covers the wallet too. The existing tests are left as they are.